The list adapters in the FeelCom fragments use local names that are hard to read and that break normal Java conventions. In FeelComFormsList, the adapter constructor's parameter is called `Context` with a capital C. That looks like the Android `Context` class, so readers have to stop and work out that it is a variable. The row holder variable in `getView` is called `viewHoldervar`. Other adapters and classes in the app have similar leftovers. The wanted outcome is that these local and parameter names are consistent and conventional, so the adapter code is easier to follow. Behaviour must stay exactly the same.

Today `ListAdapter` in FeelComFormsList takes an `Activity` parameter named `Context`. It passes that to `super` with the row layout and `titleList`, and stores it in `this.context`. Because the parameter reads like the Android type name, `this.context = Context` looks like it assigns a class. In `getView` the holder variable is `viewHoldervar`. The method inflates `feelcom_forms_list_row` when `convertView` is null and fills the three view fields from `findViewById`. Otherwise it reads the holder back from the tag. Then it sets the title, description and a left bar color picked by `position % left_bar_colors.length`. None of that logic is wrong. The problem is only how the names read.

I am renaming the parameter to lowercase `context` and the holder local to `holder`. I'm keeping these as pure renames. There are nearby things I could tidy, such as the lowercase `viewHolder` class name or inflating with a null parent. Changing those could alter behaviour or touch more than names, so they belong in separate changes. One point needs care. After the rename, the parameter `context` shadows the field of the same name. So the assignment must keep `this.context = context` and the `super` call must use the parameter. Both still hold the same `Activity`, so this is fine.

The same kind of cleanup fits FeelComLocalWebpageList's adapter, the checklist adapter's holder and inflater locals and its row-id TextView, and the oddly named chrome client in the internet webview fragment. I'll apply matching names there so the adapters read alike. There is no new behaviour to test. A check that the project compiles and that each list still shows its rows, colors and row highlight after scrolling, so recycled rows are covered, is enough to confirm nothing moved.